Scanning a QR code whose resource type is not a number currently passes silently: the resource check runs and then nothing opens. The user should instead see the same "unsupported QR code" message used for an empty type, and no check should run. The resource-center tabs nested inside this fragment should also be managed correctly as child fragments.

Right now, when a scan parses, `resType` goes through `Integer.valueOf`. If that throws, the exception is only printed and `resTypeL1` stays at 0. According to the existing comment, no case in `onResourceCheckSuccess` matches 0, so the check can succeed and the user still gets no feedback. The simplest fix is to handle the non-numeric type the way the empty type is probably already handled. In the catch I show the toast "不支持此类二维码" and return. That way `scanResTypeL1` is never set and the check never starts. I am not adding a guard inside `onResourceCheckSuccess`, because that would still spend a check call on a code we already know is useless. A test should scan a non-numeric type and confirm that the toast appears and no check request is made.

The ViewPager adapter lives inside this fragment, so its pages belong to this fragment's child manager. Using `getFragmentManager()` ties them to the activity's manager, which can leave stale or duplicate pages when this fragment is recreated. So the adapter should get `getChildFragmentManager()` instead.